Several render operations in RenderOperations, covering checkbox value text, checkbox sprite, the text field colour, item, block and entity swatches, and the entity and item model renderers, first copy a getter's result into a throwaway local such as rawValue or rawModel. The next line type-checks that local, and it is never used again. The pattern adds noise and makes these small lambdas harder to scan. I want these spots written more directly, with the getter call pattern-matched in place. Nothing users see should change: the same things draw in the same places under the same conditions.

Each of these lambdas follows one shape. It checks that self is a ValueElement or ModelRenderer. It then calls getValue() or getModel() once, stores the result in an Object local named rawValue or rawModel, and pattern-matches that local against Boolean, Color, Item, Block or EntityType<?>. The local has no other use, so it is a name that exists only to be tested. The Java pattern-matching instanceof can take the method call directly, so I can write box.getValue() instanceof Boolean value and drop the separate declaration.

Behaviour depends on the getter being called exactly once either way. With the call inlined into the instanceof, it still runs once per render, and the bound pattern variable holds that one result. Nothing is evaluated twice. If the getter returns null, instanceof is false just as it was through the local, so the "non-Boolean values draw nothing" rule still holds for null. The wildcard pattern EntityType<?> stays legal in the inlined form.

CHECKBOX_VALUE_RENDER goes a little further. It also keeps a String str holding the translation key, picked by a ternary on value, and uses it once in Component.translatable. I can fold that ternary into the argument so the whole draw is a single DrawUtils.drawText call. The keys "text.bento_gui.checkbox.on" and "text.bento_gui.checkbox.off" and the getFormattedValue() argument stay exactly the same. The line gets long, but it reads as one statement, and the comment about non-Boolean values still sits right above the check it explains.

I considered a small helper that takes a getter and a type and runs a consumer when it matches. That would bring in generics and class tokens for what is really a one-token simplification, and it would hide the pattern variable each body needs. Inline pattern matching is the lightest fix and matches how the rest of the code base reads. The same cleanup applies elsewhere: ScrollPanel.getScreenY can return super.getScreenY() minus the rounded smoothScroll without the y local, and SliderElement.setFocused can compare getLastInputType() with InputType.MOUSE directly. Image can test the texture manager's getTexture(image) result against ResourceTextureDuck inline, which also drops the now-unused AbstractTexture import. Each of those explanatory comments should stay next to its statement.

Everything else in the touched lambdas stays put. That includes the 20x20 checkbox sprite blit with Textures.CHECKBOXES.get(value, self.isSelected()), the getRight() - 18 offset for the swatches, the vertical centring with Math.round(0.5f * (getInnerHeight() - 16)), the size-based centring in ITEM_RENDER, and the drawEntity call with modelRenderer.getSize(). I need to make sure the pattern variable names stay the same (value, color, item, block, entityType), so the bodies compile unchanged.

No new behaviour needs a test, but existing rendering tests, or a manual check, should confirm the result is identical. A checkbox should show the on or off text and sprite for true and false and draw nothing for a non-Boolean or null value. The colour, item, block and entity swatches should appear only when the value has the matching type. The entity and item model renderers should draw only for an EntityType or Item model respectively. A clean compile with no unused-import warnings in Image confirms the import removal.